The loaders and view models import parseResponseModel from scattered packages, sometimes util and sometimes ui, and build their fallback ResponseModel by passing a literal 0. They should all use one shared import location and the plain default construction, so the code builds consistently against the current helper and model.

In LibraryViewModel, the contents-by-type loading path starts with a fallback of ResponseModel<BibResponseModel>(0). That fallback is what gets published when contentFor is not one of the three handled values, because response then stays null. The parseResponseModel helper is imported from util, while other loaders import it from ui. Probably the helper now lives in a single app.ui package and ResponseModel gains a usable no-argument constructor. That makes the explicit 0 redundant, or no longer accepted.

I will switch the import to app.ui.parseResponseModel. I will replace ResponseModel(0) with ResponseModel() and update the comment that names the default to match. The import edit, the constructor edit or both apply to EquipmentCategoryLoader, the sponsor loaders, the refresh-token functions, the cancel-booking coroutines and FreeCategoriesLoader. I still need to check that the no-argument default carries the same values the 0 argument did, so the fallback behaves as before. A test should confirm that an unrecognised contentFor still publishes the default model unchanged.